RegistryModule imports kotlin.Function0 under the alias InstanceFactory, so the factory field and installComponent's public parameter read as if they used a project-specific factory type. Callers and readers get misled by this. The signatures should state plainly that they take a Kotlin zero-argument function returning Component.

Right now the file brings in kotlin.Function0 as InstanceFactory, and both the volatile componentFactory field and the synchronized installComponent parameter are typed InstanceFactory<Component>. The alias has no behaviour of its own; it only renames the standard function type. The trouble is that a reader, or someone calling installComponent from another module, reasonably goes looking for an InstanceFactory interface that does not exist. I could give the alias a clearer name or write the signatures as () -> Component. I would rather import Function0 under its own name. That keeps the spelling close to what is there now and leaves no alias at all, so nothing is left to track down.

Function0<Component> and () -> Component are the same type, so the public API and its binary signature stay the same. Existing lambdas passed to installComponent still compile. The logic is untouched as well: component is still cleared on install and rebuilt lazily. Other files may change alongside this one, and they probably use or mention InstanceFactory too, so I'll search the project for any leftover references to the alias and fix them. No new test should be needed, and the existing tests for install-then-require should pass unchanged.